The toString of TicketStatusResponseDataTicketDictionariesJsonAdapter builds its string through the CheckedStrings helper. The other generated JSON adapters in the project are moving to one shared outline helper for these calls. This adapter should match them, so the code base relies on a single helper instead of several near-duplicates.

Right now toString calls CheckedStrings.build with a capacity of 64, the finished "GeneratedJsonAdapter(TicketStatusResponseDataTicketDictionaries)" string, and the Kotlin StringBuilder message text. The sibling adapters each use their own variant of the same thing. DTokenDto and the Services adapters use CheckedStrings. The flight adapters use StringBuilderOutlines. Another adapter calls helpers under the unclear name g.b.a.a.a. All of them are moving to GeneratedOutlineSupport. Adapters that pass the whole literal get c, and those that pass prefix, name and ')' separately get V. This one passes a whole literal, so it takes c with the same three arguments in the same order. Only the import and the call change.

I keep the call form as it is and don't inline a plain string return, so this adapter stays consistent with its siblings. I still need to check that GeneratedOutlineSupport.c has the same signature and return value as CheckedStrings.build. Once no caller is left, the old import can be dropped. A test should check that toString still returns exactly "GeneratedJsonAdapter(TicketStatusResponseDataTicketDictionaries)".